The preferences file name and the preference keys are typed out as literal strings in several activities, and the analytics labels are handled the same way. A single typo would quietly split high scores or options into a separate file or key. These names should be defined once and shared across the app.

BaseActivity opens its preferences with getSharedPreferences(".highScores", 0). A comment next to the call explains that 0 means MODE_PRIVATE. SilverDollarShooterAndroid opens the same file name with MODE_PRIVATE. OptionsActivity reads and writes the keys soundEnabled and vibrationEnabled and writes highScore and highScoreTimed as raw strings. Every copy has to match exactly. If one drifts, one screen reads defaults while another writes somewhere else. I'll use the shared Constants.SHARED_PREFERENCES_STRING here and pass the named MODE_PRIVATE flag, so the comment about mode 0 can go. I'll keep the note that the file also holds the sound and vibration options.

The value must stay ".highScores". If it changes, existing users lose their saved scores and settings. A test should check that the constant equals that name and that the key constants match the old literals. The other activities and the analytics labels get the same treatment. The game code that reads these keys probably needs a look too.